The sprite atlas code builds its decoded frame arrays with assignments tucked inside expressions and a split declaration followed by an assignment. These forms are hard to read and easy to misread when working on the drawing path. The code should read as plain declare-and-assign statements, with no change at all in decoded frame values or in how parts are drawn. The same tidy-up is going on across the other game classes.

Right now `decodeFrame` declares `decodedFrame`, then in one statement allocates the five-element short array and writes element 0 through a parenthesised assignment, casting `framePart[0]` to short on the way. Elements 1 to 3 get `framePart[i] + 128`. In the drawing loop, `decodedFrame` is declared on one line and given the result of `decodeFrame` on the next. None of this is wrong, but the assignment-in-expression hides the allocation. I'll initialise the array where it is declared and write element 0 as its own statement. I'll drop the explicit cast, since a byte widens to short implicitly and keeps its sign exactly as the cast did. In the loop I'll merge the declaration with the call.

The edge case to watch is element 0. Unlike elements 1 to 3, it gets no +128 offset, so a negative `framePart[0]` must still come out negative. I keep it that way and leave the offset lines untouched. Other classes such as Motion, Item, MonsterAi and Creature get the same treatment. A test should decode sample parts for every flip type, including a negative first byte, and check that all five values match what the current code produces.